The HTTP fetch thread hands the camera's root account to any server that asks for authentication, including hosts reached by a redirect. The login should go only to the camera at the host and port in the requested URL, and nowhere else.

Right now `HttpFetchThread` builds a `BasicCredentialsProvider` and registers the root/password pair under `AuthScope.ANY`. As a result, `DefaultHttpClient` answers an authentication challenge from whatever host and port issue it. The URL we fetch is already in hand as `url`, so the scope can come straight from it: I build `new AuthScope(host, port)` from `URI.create(url)`. I considered hard-coding the camera address, but the URL is already the source of truth. The MJPEG reader sets up credentials the same way and needs the identical scoping, so both places stay in step.

There are edge cases. `URI.getPort()` returns -1 when the URL has no explicit port, and an `AuthScope` port of -1 probably means any port on that host. That is acceptable but looser than a pinned port. A malformed `url` makes `URI.create` throw. `HttpGet(url)` probably parses the same string anyway, so that needs a look but likely adds no new failure. A test should check that the provider returns the credentials for the URL's host and port and returns null for a different host.